The click handlers on the Wi-Fi store check-device screen have opaque numbered names: onBind1Click, onBind2Click, onBind3Click, onBind4Click, onBind5Click, onBind8Click, onBind9Click, onBind20Click and onBind21Click. From the name alone you cannot tell which view triggers which handler. That makes the fragment and its view binding hard to read and easy to break when someone edits them. Each handler should be named for what it responds to: the back button, the device-mode row, the save/next action, and each system-run image. Behaviour must stay exactly the same.

The view binding wires several views to handler methods on the fragment. iv_back calls onBind1Click. rl_device_mode calls onBind2Click. tv_end and bnt_next both call onBind3Click. The system-run icons iv_sys_run_0, iv_sys_run_1_1, iv_sys_run_2_1 and iv_sys_run_3_1 call onBind4Click, onBind5Click, onBind8Click and onBind9Click. The h2 icons iv_h2_sys_run_1_1 and iv_h2_sys_run_1_2 call onBind20Click and onBind21Click. Only the icon handlers take the clicked View. The numbering has gaps, and the numbers say nothing about what each handler does. To learn what anything does I have to open the fragment.

The fragment bodies tell me the roles. onBind1Click either calls initActivity.changePage(2) or takes the else branch, depending on initMode and initActivity, so it is the back action. onBind2Click shows a ListItemPopView anchored on rl_device_mode, so it picks the device mode. onBind3Click checks position against getStringList() and then calls setModeData, so it saves the choice. The icon handlers each call showImageScale with a matching drawable. From this I choose onBackClick, onDeviceModeClick and onSaveClick. The icons become onSysRunImage0Click, 11, 21 and 31, and the h2 icons become onH2SysRunImage11Click and onH2SysRunImage12Click. These names follow the view ids and drawables, so the pairing can be checked at a glance.

I could add a comment next to each numbered handler, or leave the fragment alone and rename only in the binding. The binding calls the fragment's methods by name, though, so both have to change together. Comments would also leave the opaque names at every call site. Renaming the methods themselves is the smallest change that makes both places readable.

In the binding, the description strings passed to findRequiredView embed the method name, for example "field 'ivAction1' and method 'onBind1Click'". They only shape the error message when an id is missing. I will still update them so a failure report names a method that really exists. Both tv_end and bnt_next must keep pointing at the same handler, and the existing comment about that shared behaviour needs the new name. The field names, such as ivAction1 and rightMenu, are not part of this task, and neither are the unbinder fields. I leave them alone.

Other classes might call the onBind* methods directly, because they are public. Before finishing I need to search the project for every reference, including any layout XML onClick attributes or reflection, and update them. Otherwise the project will not compile, or a click will silently fail. The DebouncingOnClickListener wrapping and the parameter signatures stay unchanged. The View-taking handlers keep the View, and the no-argument ones stay no-argument.

A test should bind the fragment and click each bound view. Pressing iv_back should go through the back path. rl_device_mode should show the popup. tv_end and bnt_next should both run the save path, including the "please choose" toast when position is out of range. Each icon should call showImageScale with its own drawable. Compiling with the binding in place also confirms that every referenced method name exists.